The supplier batch processor and related supplier and category code are full of casts that do nothing: a DataSource cast on DataSource.getMaster(), a Long cast on batchUpload.getId(), and similar. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In SupplierBatchProcessor the master data source is fetched as (DataSource)DataSource.getMaster(), and the batch upload id as (Long)batchUpload.getId(). The same pattern runs through SupplierManager, SupplierForm, AbstractSupplierMasterRule, CategoryForm, CategoryTable and others. It covers getMaster() calls and DEFINITION.newInstance() calls, plus a few others such as getDataSource(), getControl() and typed list gets. These methods now probably return the specific type, so the casts are dead weight and make the compiler and IDE report redundant casts.

I drop the casts and leave all logic as it is. The null checks on masterDs, the status flag handling and the index builds stay. I only remove a cast where the declared return type already matches the target. That also covers the (Object) around iterator.next(). A cast that still narrows, like (Supplier) value, stays. No behaviour changes, so the check is simply that everything compiles without new warnings and the existing tests still pass.